Uploading a file from My files to the Moodle upload service does not work. The request carries no upload token and no file name, it never gets a request body, and it tries to read the cached copy from the wrong place. Users need the upload to send the selected file's bytes together with their token and the file's name.

Right now FileUploadTask builds its connection from the MOODLE2_UPLOAD serviceURL and nothing else. It ignores urls[0], the token it is handed, and never calls setDoOutput(true), so asking the connection for an output stream is probably a problem. It also opens the file as new File(getCachePath(), getFileName()). The cache path already points at the copy itself, so that joins the name on a second time and misses the file.

My plan is to add the token and file name to the URL as query parameters, each run through URLEncoder with UTF-8, and to send the raw bytes as the body. A multipart form would be heavier, and the service takes a plain byte body. The encoding can throw, so building the URL has to move inside the try. The same fix goes into the other FileUploadTask. UploadTokenTask and LoginTokenTask also need to hand the token back and start the upload in onPostExecute, on the main thread, where the progress dialog is made. A test should upload a stored file and check that the server receives the matching token, the filename and the exact bytes, including a name with spaces.